The markets test in MarketsJobsFromStartTest is flaky when it creates a watchlist group right after the lists open. A save's answer, or a load the lists' screen sends with an older token, can still arrive and replace the stored lists, wiping out the new group. The test should only create the group once syncing has settled, so it passes reliably.

Right now the test waits until the server's watchlistVersions sum passes the saves count and every account's "v$version" appears in its appToken. Then it opens the groups screen and clicks addButton. That check is true as soon as one save lands, not once things are quiet. A later save's answer brings a new token, and a load sent with the token before it replaces the stored lists, which can drop a group made in between. One match of the condition proves nothing.

So I want a stability window. I take a snapshot of watchlistVersions, keep it only if every version is in its account's token, and reset a timestamp whenever the snapshot changes, including going to or from null. I continue only after it has stayed the same for more than 1500 ms. Using toMap() gives a copy, and != on maps compares by value. The outer await still bounds the wait with its timeout. A test should pin down that the created group survives in the groups list.